The country code picker dialog still casts every `findViewById` result explicitly: the list, the action button and the search input. Since `findViewById` is generic, these casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, and the dialog should behave exactly as before.

In `onCreate`, `CountryCodePickerDialog` looks up `lvCountries` as a `ListView`, `btnAction` as a `Button` and `inputSearchQuery` as a `UtuEditText`. Each call has a hand-written cast, even though `findViewById` now infers its return type from the assignment target. I am removing such casts in other classes as well, including `TaskView`, `TitledDialogBuilder`, `IntroductionActivity` and the date picker classes. I keep the declared local types, so the inferred type is the same and the calls still chain on the right class. A layout that declares a different widget type still fails at runtime with a ClassCastException, now at the inferred cast.

I limit this to plain local and field assignments. I am not restructuring the dialog, and the `GiftPointsDialog` comment about its Utu widget casts points to lookups that can be handled separately. There is no new behaviour to test. It should be enough that the build compiles cleanly and that opening the dialog still shows the list and filters it as the user types.